The atomic helper that backs our future implementation uses field-updater compare-and-set operations, but it is very hard to read. Its base class, the waiter and future types and all five overridden methods have short, meaningless names such as js2, ts2, us2, ms2, if__4, do__6, try__4, for__4 and new__4. There is no way to tell which method sets a waiter's thread and which one swaps the listener stack without tracing the calls. I want this helper and its callers to use descriptive names, with no change in behaviour, so the concurrency code can be reviewed and maintained safely.

FieldUpdaterAtomicHelper holds five AtomicReferenceFieldUpdater instances and passes its overridden methods straight to them. Two of the methods call lazySet: one on a waiter's thread field and one on a waiter's next link. The other three call compareAndSet on a future's waiters, listeners and value fields, and each returns the updater's boolean result. The logic is fine. The problem is that every type and method it touches has an unclear name. The base class is js2. ts2 is the waiter node, us2 is the future and ms2 is the listener. The methods are if__4, do__6, try__4, for__4 and new__4. You only learn what each one does by reading its body.

My plan is to rename these names to ones that describe each role, and to change nothing else. The waiter type becomes Waiter and the future base becomes AbstractFutureBase, with the listener as its nested Listener type. The helper base becomes AbstractFutureBase.AtomicHelper. The methods become putThread, putNext, casWaiters, casListeners and casValue. Those names state whether a method is a relaxed lazySet store or a compare-and-set. That distinction matters to anyone checking the memory-ordering reasoning in the future code. I could leave the names alone and add comments, but comments drift and do not help at the call sites. Replacing the helper with a different strategy would change behaviour, and this is meant to be a readability fix only. Every method keeps its @Override annotation, so the compiler checks that each new name matches the renamed abstract method in the base class.

The same rename has to happen everywhere these types are used. The abstract methods on the helper base and every caller in the future class need the new names. The Waiter constructor currently calls AbstractDeferred.ATOMIC_HELPER.putThread. It has to call AbstractFutureBase.ATOMIC_HELPER.putThread so that it points at the same shared helper under its new owner. I also need to check the code that builds FieldUpdaterAtomicHelper. AtomicReferenceFieldUpdater.newUpdater looks fields up by string name, so if any field is renamed without updating those strings, the failure shows up at runtime during class initialisation, not at compile time. Any fallback helper implementation, which probably exists alongside this one, needs the same method renames.

There are a few edge cases to keep in mind. The updaters use the raw AbstractFutureBase type while the methods take AbstractFutureBase<?>. That is the same shape as before with us2, so it should compile the same way. The @CheckForNull annotations on the expect and next parameters stay where they are. casListeners and casValue still leave their update argument unannotated, which matches the current contract.

A test should show that behaviour is unchanged. casWaiters, casListeners and casValue should return true and install the update when the current value equals expect, and return false and leave the field alone when it does not. After putThread and putNext, the waiter's thread and next fields should read back the values passed in. Constructing a Waiter should record the current thread. Running the existing future tests, including completion, cancellation and listener ordering, would also show that the helper's class initialisation still resolves every field.